VolvoSecondaryListItemOneRowCompat can't be instantiated today. It has only a protected no-arg constructor that hands the base view a null Context. It needs to be creatable from code and inflatable from XML layouts like any ordinary Android view, so that non-Compose screens can host the row.

Right now the class declares a protected no-argument constructor. That constructor passes `null as Context` into AbstractComposeView, with a comment saying the base view is created without a context. The cast of null to a non-null Context type throws before the view ever exists. Because the constructor is protected, callers outside a subclass can't reach it anyway. The layout inflater needs the standard (Context, AttributeSet) constructor, so XML inflation is impossible too.

I'm going to replace it with a public constructor taking context, attrs and defStyleAttr, with null and 0 defaults, annotated @JvmOverloads. That annotation generates the one-, two- and three-argument constructors that Java callers and the inflater look for. Writing three separate secondary constructors would do the same job with more code. The arguments go straight through to AbstractComposeView, and the AttributeSet import is needed. One thing to watch: the lateinit states still throw UninitializedPropertyAccessException if a property is read before its state is assigned, so I should check where those states are initialized. A test should pin down that the view can be constructed with a real Context and can be inflated from XML.